The composable recomposition lambdas still refer to the composer and runtime helper through opaque names such as Q.q_2 and Q.d_2. That makes it hard to see what each invoke method casts to and calls. Callers should use the readable names for these types across the codebase, and behaviour should stay exactly as it is.

StationActionContent.invoke casts its first argument to Q.q_2 and reads the second as an Integer only through getClass. It then switches on variant. Case 0 calls PlayerComposables.stationItem and the default case calls components.StationItemKt.StationItem. Each passes the station, the shared key, the navigator, the composer, and Q.d_2.W(changedFlags | 1). The names q_2 and d_2 say nothing about their roles. The project is switching to descriptive names, Q.ComposerImpl and Q.RuntimeHelpers, as sibling lambdas like ContentDispatcher, DividerRecomposer and IconRecomposer show. So this file has to follow, or it will reference types that no longer resolve.

I am only changing the names. The cast target and the owner of W change, but the bit-0 OR, the null check on sharedKey and the argument order stay the same. I could add an alias or keep both names, but a clean rename across all the lambdas is simpler and consistent. Other users of Q.q_2 and Q.d_2 probably still need updating too. A test should check that both variants still forward changedFlags with bit 0 set, so 6 becomes 7, and still reject a null sharedKey.